The MyCME bank component exists but is never wired in. Pages that include it render without any bank behaviour because the component is missing from the list of registered controllers. It should be registered the same way the header view and certificate controllers already are, so it works on live pages.

ControllerRegistry holds a static, immutable CONTROLLERS list built with List.of. Today it contains only HaymarketHeaderViewController and MyCmeCertificateController, both typed as Class<? extends BaseController<?>>. A controller that is not in this list probably never gets picked up. So the new MyCmeBankController, which lives in its own mycmebank package and not under core.controllers, is currently ignored. The fix is to import it and add it to the list. Changing how registration works, for example by scanning packages, would be a bigger change than this needs. I still need to check that MyCmeBankController really extends BaseController with a type parameter, or the list will not compile.

List.of rejects nulls and duplicates are allowed, so simply appending the class is fine. The order of entries might matter to whatever reads the registry, so I append at the end to keep the existing order. A test should assert that CONTROLLERS contains MyCmeBankController, and that the earlier two entries are still present.